Several parameters are named in ways that hide their purpose. The HTTP helper's `dialogtype` flag only decides whether a toast appears, and similar vague names sit in the toast utility and the photo screens. Rename them so each name says what the value does, with no change in behaviour.

In HttpAssistUtil the request helper takes a Boolean named `dialogtype`. It passes that flag unchanged to ToastUtil.MakeToast in the failure path and again after a response. No dialog is involved. MakeToast calls its last parameter `status`, returns early when it is false, and its comment already describes it as a flag for skipping the toast. I'm naming both `showToast` so the caller and the callee agree, and the meaning shows at the call site. I'm also updating the KDoc on both MakeToast overloads, which refers to the old name.

This is a pure rename. Kotlin callers that pass the flag positionally are unaffected. Any call that uses named arguments such as `dialogtype =` or `status =` would break, so I still need to search the project for those. In the same pass I'm renaming `position` to `colorId` in setStatusBarColor and `currMMSFile` to `saveFolder` in PhotoAdapter. No new test is needed; existing behaviour should stay the same.